Many activities pass themselves to AppRate.with through a redundant explicit cast to Context. Each of those files imports android.content.Context only to support that cast. The calls should read plainly, and the extra imports should go. AppRate setup and its ordering must behave exactly as before.

Right now FormOneMs5 sets up AppRate by calling AppRate.with((Context) this). It then sets install days to 0, launch times to 3 and the remind interval to 3. The cast does nothing, because an AppCompatActivity is already a Context, so the argument widens implicitly. The Context import in this file probably exists only for that cast, though I should confirm there is no other use before dropping it. The same pattern appears in many sibling activities: some use the fully qualified hotchemi.android.rate.AppRate, and some pass SomeActivity.this instead of this.

I'm dropping the cast at every call site and removing the import where nothing else uses it. I'm not introducing a shared helper, because that would change structure and not just clean up. One edge case matters. If AppRate.with has more than one overload, removing the cast could change which one is chosen, so I still need to check the library signature. The order of the calls, the values 0, 3 and 3, and the existing comments all stay as they are. No behaviour changes, so the project compiling cleanly is the main check. A test could still pin down that the rate-dialog thresholds are unchanged.